When a config value is stored with a different type than the caller expects, such as a string where an integer is asked for, reading it crashes with a ClassCastException instead of falling back to the default. Mismatched types should quietly yield the supplied default value.

Right now `getProperty` returns `defValue` only when the map is null or empty or the value is null. Anything else comes back as `(T) value`. Because of erasure, that cast does nothing at runtime inside the method, so the surrounding try/catch never sees a failure. The ClassCastException happens later, at the caller's typed assignment, outside the catch. I can't rely on the existing catch. Instead, I check up front that `value` is an instance of `defValue.getClass()` and return the default if it isn't. I'm not adding any conversion between, say, Long and Integer or String and number, because the method is meant to return stored objects as they are. I'll update the doc comment to say so.

There are some edge cases. When `defValue` is null there is no class to compare against, so the old unchecked behaviour stays for that path. Subclass instances still pass `isInstance`. A boxed Long under a key read with an Integer default now gives the default. A test should store a String and read it with an Integer default, expecting the default and no exception. It should also confirm that a correctly typed value still comes back unchanged.